The loyalty dashboard tests open the screen and wait until the loyalty check box (actLoyalty) becomes visible, then read the counters. That box is visible from the start, so the wait returns at once and the tests can read "Appused" placeholder text before the server reply has filled the screen. The assertions on the counters and the later saves are therefore flaky. The tests should wait until the dashboard actually holds its loaded data.

In both headOfficeSetsLoyaltyPointsAndSeesThemBack and redeemSettingsWithoutThePointValueAreNotSent, the test builds LoyaltyDashboardActivity through Robolectric and then waits on the visibility of R.id.actLoyalty. Per the comment I want to keep, that check box shows from the start, so the wait tells me nothing about whether the dashboard's reply has arrived. The first test then asserts appused is "0" and neverused is "1". Whether it passes depends on timing, because the view may still hold its layout text "Appused". The second test types into et_maxp and clicks saveReferral. A late reply could probably overwrite the field or change state in between.

The cleaner signal is the appused counter moving off its placeholder "Appused". Once it differs, the reply has been bound. Both tests need the same setup, so I'll pull it into a private openDashboard helper. It builds and sets up the activity and waits on text(a, R.id.appused) != "Appused" before returning it. That keeps each test to one line and removes the duplicated wait. I'm relying on the existing text and waitFor helpers. One edge case: if the reply ever left appused unchanged, waitFor would presumably time out. That is better than passing by chance. The existing "0" assertion still pins down the loaded value.